ThreadImpl's per-thread wrapper cache has two problems. First, getInstance can hand different wrappers to callers that ask about the same thread at the same moment, even though it promises one wrapper per thread. Second, the cache keeps every wrapper, and the thread it wraps, alive for the life of the program, so finished threads are never released. The goal is that concurrent callers always get the same wrapper while it is in use, and that a wrapper nobody holds any more can be collected along with its thread.

Today threadsCache is a plain HashMap that holds each Thread and its ThreadImpl strongly. getInstance reads the map with no lock, and only the put is synchronized. Two callers can both see null, both build a ThreadImpl, and both put, so each walks away with a different wrapper. The unlocked read of a HashMap during another thread's write is also not sound on its own. Because the static map references every wrapper, no wrapper ever becomes unreachable. finalize, which is supposed to remove the entry, therefore never runs, and both threads and wrappers pile up.

I'll do the whole lookup, check and insert inside one synchronized block on threadsCache. Making the map weak-keyed alone is not enough. The wrapper holds its thread strongly, so a strong value would keep its own key reachable and the entry would never clear. So I'm switching to a WeakHashMap whose values are WeakReferences to the wrapper. getInstance then treats a cleared reference the same as a missing entry and makes a fresh wrapper. register() needs the same wrapping.

finalize needs care. After a wrapper is collected, getInstance may already have put a newer wrapper in for the same thread before the old wrapper's finalize runs. An unconditional remove would then throw away a live entry, and the next caller would get a second wrapper. So finalize removes the entry only if the cached reference exists and has been cleared. The test should run several callers released together by a barrier, over many rounds, and assert they all get the same wrapper. It should also check that a wrapper nobody keeps is collected after repeated System.gc() calls.